The group member presenter, which adds people to an existing group or builds a new group from the current members plus new people, is typed against GroupMemberContract. The screen that drives it implements the view-side interface GroupMemberView in the view2 package, and the contract's bindView now expects a PhoneContactView. The presenter and its screen therefore no longer line up. The presenter should accept and talk to the screen through GroupMemberView, so the screen can register itself with setView. Invite results, error messages and group display should still reach the user.

Today GroupMemberPresenter keeps its view as a GroupMemberContract and calls three things on it. In both network callbacks, isDestroyed decides whether to return early. showToast carries every message: the ext_217 formatted error, the ext_215 success text, the reason from AccountCheck, ext_216, and the ext_214 "already members" case. showGroup opens the group, with false after a successful add and with a null group and true when forceShowGroup is set and nothing new was added. On the join path the view is also cast to Activity for AccountCheck.checkJoinGroup.

The trouble is that GroupMemberContract is not the screen's interface. Its bindView now takes a PhoneContactView, which makes it the contract a presenter satisfies, not the one a screen implements. The screen-side type is GroupMemberView in com.galvonex.ui.view2, and setView has to take that type so the activity can hand itself in.

I could leave the field typed as the contract and wrap the screen in an adapter. That would add a layer that only renames calls. Instead I retype the field and setView to GroupMemberView and call its methods directly: showTitle for every message, onGroupChecked where showGroup was called (same arguments), and hasSelectionLimit in the early-return guard. The guard is the part I am least sure of. Its comment says a late reply should leave a departed screen alone, and the method name does not obviously say that. Before settling on it, I need to check in GroupMemberView and its implementation what hasSelectionLimit returns once the screen is finishing. If it means something else, the guard would skip or allow UI work at the wrong times.

Edge cases stay as they are. The null check on view still comes first, so a presenter with no view set still returns quietly. The cast to Activity on the join path still requires the GroupMemberView implementation to be an Activity, which I should confirm. The onCheckFailed callback from AccountCheck.checkCreateGroup calls view.showTitle without any null or lifetime check, as it did before with showToast. The onGroupChecked(null, true) call still passes a null group, so the implementation must handle that.

Beyond this file, every caller of setView now has to pass a GroupMemberView, and GroupMemberView must declare showTitle, onGroupChecked and hasSelectionLimit with matching signatures. A test should use a fake GroupMemberView. It should pin down that a null view or a true hasSelectionLimit suppresses all UI calls in onResponse. It should check that success produces the ext_215 title and onGroupChecked(group, false), that the all-existing case produces the ext_214 title and returns, and that forceShowGroup with no new people calls onGroupChecked(null, true).